The sprite pixel cache misbehaves in two ways. When incs is true, the age-decay loop is supposed to age every cache slot but keeps shifting a single entry. The slot-selection step also compares against an initial oldest age of 0. Slots then get chosen or evicted wrongly, causing needless reloads or stale sprite data.

When incs is true, the loop over i2 from 0 to pixelCache.length is meant to decay every slot's age at keyOffset by shifting right by 2 and masking with 16383. The body indexes with cacheindex instead of i2. So it shifts the same entry pixelCache.length times, over-decays it, and never touches the others. Using i2 as the index makes the loop do what its bounds already say. I keep the shift and mask as they are.

In the slot-choice loop over k1 up to 32, oldestCacheAge starts at 0. I read it as a running minimum that gets replaced when a slot has a lower age. Starting at 0 means no real age ever compares below it, so the choice probably falls back to a default slot. Starting at Integer.MAX_VALUE lets the first candidate win. I still need to check the comparison direction inside the loop to confirm it is a minimum search. A test should fill all slots with distinct ages, check that the lowest-age slot is the one evicted, and check that decay lowers every slot's age, not just one.